Two public fields on MainActivity have names that mislead readers. The field holding the PolylineDrawer is called `drawingState`, even though it is the drawer object that owns the map and the polyline list. The AnalyticsHelper field is called `interstitialHelper`, even though nothing about it is specific to interstitials. I want both fields named after what they actually hold. Every reader, including the map-ready setup, the speed dial, the dialogs and the tests, should use the new names. Behaviour must not change. This is a readability fix so the next person does not misread what these fields are.

Right now MainActivity exposes `drawingState` of type PolylineDrawer. MapReadyCallback creates a fresh PolylineDrawer each time the map becomes ready, assigns it to that field, and hands the same instance to `drawingView.drawer`. Later it reads `drawingState.map` to re-move the camera to its current target and zoom, and it also reads the field again inside the draw-mode branch. The name suggests a passive state holder, but the object carries `map`, `polylines`, `eraserMode`, `undo` and `redo`, so `polylineDrawer` describes it better. In the same way, `interstitialHelper` holds a plain `new AnalyticsHelper(this, 1)`, so I'm renaming it `activityHelper`.

I'm doing a straight rename and not adding accessors or moving the drawer into some other holder. The fields are read directly from many places: SpeedDialClickListener, ConfirmDialogClickListener, the options menu, and several tests. Keeping them as public fields means each call site changes mechanically and nothing about ordering or nullability moves. In MapReadyCallback I also update the comment that says a new drawer replaces the previous one, so it names the new field. The point that the drawing view and the activity share one instance still holds, because the drawing view's assignment reads the field that was just assigned.

Every reference has to change together, or the build breaks. That includes the null checks in `onPrepareOptionsMenu` and `onOptionsItemSelected`, the snapshot handlers that take the analytics helper, and the tests in MapScreenTest, SpeedDialTest and SavedMapsTest. Other files probably reference these fields as well, and a project-wide search should catch them. For tests, the existing ones should pass unchanged apart from the field names, confirming that `polylineDrawer` is non-null after start and that its `polylines` fill and clear as before.